Several screen binding classes, including the About screen's, look up their child views through a helper in the Room database library's internal utility package. View lookup has nothing to do with the database layer, and that helper is not a stable public API. A Room upgrade or a change in how Room is packaged could break every screen that binds this way. The bindings should rely only on the view-binding library for finding child views, with the same behaviour as today: each expected view is located by id, and a missing one still fails the bind.

The binding class for the About screen walks through every id it expects in its `bind` method. That covers `aboutContainer`, the delete-account, ICP, privacy, terms, third-party and version rows, `root_layout`, and the included `main_toolbar`. Each lookup goes through `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. After each lookup, a null check breaks out of the `missingId` block. The included toolbar is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`, which runs the same checks on its own children. The logic is fine. The dependency is the problem: a view-layer class reaches into Room's internal util package for a generic view search. That ties the UI to a database library, and to a helper Room is under no obligation to keep.

The view-binding library already ships `ViewBindings.findChildViewById`, which does exactly this job. This class imports `androidx.viewbinding.ViewBinding` for the interface it implements, so that library is already a dependency here. I'll import `androidx.viewbinding.ViewBindings` next to it and drop the `androidx.room.util.DBUtil` import. I'm not writing a local lookup helper. A second copy of a routine the binding library already provides would only drift from it, and every other binding class would need the same helper anyway.

The main trap is argument order. The Room helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters are distinct types, so a swapped call would fail to compile rather than misbehave. I'll still convert every call site the same way so nothing is left half-migrated. In this class the results go straight into typed locals such as `TextView`, `ConstraintLayout` and `LinearLayout` without casts, which relies on the helper's generic return type. Some sibling classes add explicit casts, and those stay as they are. The `View`-typed lookups for the included toolbar are unaffected either way. The order of lookups, the `id` assignments used to report which view is missing, the `break missingId` checks and the `coordinatorLayout` cast of `rootView` all stay exactly as they are.

This class is not the only one. The location-alerts settings, file-browser and alert-municipals bindings use the same pattern, and probably more do. I'll search the whole project for `androidx.room.util.DBUtil` and for `DBUtil.findChildViewById`, and convert every match. Once none remain, the Room import should disappear from all view code. Some of those classes do not implement `ViewBinding`. Their module still needs the view-binding artifact on its classpath, which I should confirm rather than assume.

I also want to check whether anything else in the UI layer pulls from Room's util package for non-database work. Whether Room is still needed at all is a separate question, and this change doesn't decide it. It only stops view code from depending on it.

A test should inflate the About layout and call `bind`. It should assert that every field, including `binding_mainToolbar`, is populated and that `getRoot()` returns the coordinator layout. It should also feed in a layout missing one of the ids, for example `version_label`, and check that binding still fails. It should probably also check that the failure names the missing id, as before the switch. The same pair of cases for the other converted bindings would pin down that the argument reordering did not change which views are found.